The main-page data binding classes for the TWS fragments do not build against the data binding library. They write straight into the included bindings' containing-binding field and call their internal execute method, both of which appear to be off-limits from a generated binding subclass. They also pass arguments to the include registration in an order the library does not accept. The wanted outcome is that these binding classes compile against the library as it is. The eight included sections of the main page, and the set-dialog include on the unsupported-SPP page, must inflate, link to their parent and rebind exactly as intended today.

Today the static setup registers the eight includes of the main page with sIncludes.setIncludes. It passes slot 2, then the index array 10 to 17, then the layout ids, and puts the string array of layout names last. The constructor then takes each include from os[10] through os[17] and, when it is non-null, assigns this to its mContainingBinding field. At the end of executeBindings it calls executeBindingsInternal on each of mboundView21 through mboundView28. The other binding for the unsupported-SPP page does the same with its one set-dialog include.

The trouble is probably one of visibility and signature, not logic. From what I know of the library, mContainingBinding and executeBindingsInternal are private in ViewDataBinding. A subclass in the app's own package cannot reach them. IncludedLayouts.setIncludes takes the layout-name array right after the slot index, ahead of the index and layout-id arrays. So the calls compile only if the library happens to expose these members, and I believe it does not. I should confirm that against the library version the project uses before I settle on this.

The library gives subclasses protected entry points for exactly these jobs. These are setContainedBinding for linking an include to its parent and executeBindingsOn for running an include's pending bindings. I prefer routing through them over two other paths. One would widen access by putting a helper class in the library's package. The other would drop the include wiring and bind the included views by hand. Both would drift from how the library expects bindings to cooperate, and the second would lose the parent link that lets an include's changes reach the outer binding. The setIncludes fix is just reordering arguments so that ss comes second. The slot numbers and layout ids stay exactly as they are, so the mapping of names, slots and layouts in the comment still holds.

I have to keep the edge cases in mind. The constructor keeps its null checks around each linking call, so a missing include still does not throw there. executeBindingsOn probably tolerates null itself, but invalidateAll and hasPendingBindings still call the includes directly. The comment that the layout must supply all eight therefore stays true, and I won't weaken it. Order also matters in executeBindings. The include calls must stay after the variables are handed down, so each include binds the new values in the same pass. I keep them at the end.

The other binding needs the same three kinds of fix, along with a few unrelated compile problems in that file. It needs an import for TwsUnSupportSppMainPageFragment, since it refers to TwsUnSupportSppMainPageFragment.ClickProxy by its qualified name. The click dispatch calls unConnectBtnClick$1, which should be unConnectBtnClick, since the method has no such suffix. The SDK check reads ViewDataBinding.SDK_INT, which is likely not accessible either, and should read android.os.Build.VERSION.SDK_INT. Other generated bindings in the module probably carry the same patterns, so I should search for mContainingBinding, executeBindingsInternal and the old setIncludes argument order across the project.

A test should inflate the main-page layout through the binding and assert that all eight include fields are non-null. It should also assert that their roots sit under the view in slot 2. After setting the view model and click proxy and calling executePendingBindings, it should check that views inside an include reflect the new values in that single pass. For the unsupported-SPP page, it should check that the set-dialog include binds, and that a click on source 5 reaches unConnectBtnClick on the proxy.